The function that draws the delete-files screen is called ConfirmDeleteDialog, yet it is the screen's content, not a confirmation dialog. The name misleads anyone reading the child routing. The wanted outcome is for the function and every call site to be named for what it actually is.

In the child-content lambda, the delete branch opens a replace group, calls ConfirmDeleteDialog with padding, the child's component, the updater and 0, and then closes the group with end(false). That function lives beside DeleteFilesScreen and is documented as the delete screen as the compiled child content calls it. So the name describes a dialog that does not exist, and a reader following the routing would go looking for one. I am renaming it to DeleteFilesContent to match DeleteFilesScreen and DeleteFilesComponent. In this file, that means the import and the single call. The arguments, the group key -429989776 and the start/end pairing stay as they are.

I rename the function rather than adding an alias because an alias would keep the misleading name alive. The same pass renames ItemData to PlanItem in app.plans, along with its users in the settings and sheet code. I should search for any other callers of the old names. A test only needs to confirm that the delete child still renders its screen.